The bottom-sheet code types its sheet state as the app's own `NavigationHandler` wrapper, not as Compose Material3's `SheetState`. Sheet state should be Material3's `SheetState` everywhere it is passed and stored, so the sheet lambdas, anchor calculation and content helpers share one consistent state type.

`OverlayAnchorFunction` now takes a `NavigationHandler` in its second constructor, the one that sets `kind` to 1. It stores it in the untyped `target` field and casts it back in the default branch of `invoke`, where it combines the packed size and max height into the overlay anchor. The other sheet lambdas (`SupplierLambda`, `ScreenRenderLambda`, `ThemeLambda`, `ContentLambda3`, `OrderContentLambda`, `VariantSelectionAction`) hold the same handler. Because the code works on the sheet state, the cleanest fix is to type it as `androidx.compose.material3.SheetState` throughout, not to keep a wrapper around it.

This file also imports the app's own `app.cart.collect.SheetState`. So I refer to the Material3 type by its fully qualified name here instead of importing it, and I drop the now-unused `NavigationHandler` import. The field `target` stays `Object`, so only the constructor and the cast change. The other branch of `invoke` stays as it is. Every caller that builds these lambdas, and `ConfirmationScreens.sheetContentColumn` and `ScheduledAction`, must accept `SheetState`; those still need a look. A test should check that the anchor offset computed from a given size and height is unchanged.